The printer permission request uses a hard-coded request code of 100. The activity handling the permission result has its own named request code, so the two can silently drift apart, and the answer to the printer permission prompt may never reach the right handler. The printer permission request should use the activity's shared request code.

Today checkAndRequestPermissions in PrintersFunctions collects the missing permissions. When any are missing, it calls ActivityCompat.requestPermissions with the literal 100 and returns false, leaving the caller to retry after the user answers. Whatever handles the result has to match on that same number. Nothing ties the literal to that handler except coincidence, so if the activity's code changes, the printer flow breaks quietly. I'll reference TabActivity.REQUEST_PERMISSIONS directly, which means importing TabActivity. I'll also update the KDoc so it names that constant instead of "code 100".

I still need to confirm that TabActivity exposes REQUEST_PERMISSIONS as a public companion constant and that its onRequestPermissionsResult handles it. I need to check its value too: if it isn't 100, any other code still matching on 100 has to move as well. The cast of mContext to Activity is unchanged, so a non-Activity context still throws. A test should check that requestPermissions receives TabActivity.REQUEST_PERMISSIONS and that the method returns false when permissions are missing and true when all are granted.